The generated protobuf message classes, FeeComponents among them, are still built on the protobuf runtime's GeneratedMessageV3 base class. They use it as their superclass, for the Builder's parent and the private constructor, and in the static parseFrom and parseDelimitedFrom helpers. We want these classes to sit on the current GeneratedMessage base instead, so they line up with the runtime the project is moving to. The whole set of messages should be consistent so none of them depends on the older base. Public APIs such as newBuilder, parseFrom and parseDelimitedFrom must keep their signatures and behaviour.

Right now FeeComponents extends GeneratedMessageV3. Its private constructor accepts a GeneratedMessageV3.Builder<?>, and its nested Builder extends GeneratedMessageV3.Builder<Builder>. All six stream-parsing entry points delegate to the static helpers GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Two of those take an InputStream, two take a delimited InputStream, and two take a CodedInputStream, each with and without an ExtensionRegistryLite. The class is tied to the V3 base in every one of these places, and the import of com.google.protobuf.GeneratedMessageV3 at the top keeps that dependency in place.

The need is consistency with the other message classes. ContractCallLocalQuery, ProxyStaker and ShardID are being moved onto com.google.protobuf.GeneratedMessage at the same time, in the same spots, plus ShardID's FieldAccessorTable. If FeeComponents kept the V3 base, it would be the one class holding on to the older type. Regenerating from the proto definitions is one option, but that would also churn unrelated formatting and ordering. I prefer a targeted rename of the base-class references, so the rest of the file stays as it is. I swap the import, the extends clause, the constructor parameter type, the Builder superclass, and the qualifier on each static parse call. The call arguments stay the same: PARSER, input, and the registry where one is passed.

There are a few places I still need to check in this file. Any reference to GeneratedMessageV3.FieldAccessorTable in internalGetFieldAccessorTable needs the same rename; ShardID has one, so FeeComponents probably does too. Overrides that are protected in the old base also need a look, such as newBuilderForType taking a BuilderParent, because their exact signatures may differ between the two bases. The protobuf dependency version in the build must provide GeneratedMessage with these static helpers, which I should confirm rather than assume. Other generated classes not yet converted will need the same treatment.

For tests, I want a round trip. A FeeComponents built through newBuilder should serialize, come back equal through parseFrom(InputStream), through parseDelimitedFrom after writeDelimitedTo, and through the CodedInputStream overload. Also, instanceof GeneratedMessage should hold for the message, which guards against anything falling back to the V3 base.